The Google Tasks import screens build a few of their composable slots (the mode label, the account email text and a label text) through small one-off lambda wrapper classes. These overlap with shared switch-dispatched lambda classes used elsewhere. I want these slots routed through the shared classes so the one-off wrappers can eventually go, with every screen rendering exactly as it does today.

Right now three rememberComposableLambda calls in GoogleTasksImportScreensKt hand over dedicated wrappers: ModeLabel(mode, 7) under key 722591268, and TextLambda(email, 3) and TextLambda(label, 4) under keys 1285756992 and -1704314370. The byte picks a branch inside the wrapper's switch. I plan to point the mode slot at ComposeLambda with branch 8, and both text slots at SwitchedComposable, using branch 7 for the email and branch 4 for the label. The lambda keys, the composer argument, the 54 flag and the surrounding call arguments all stay the same, so recomposition identity should not move.

The main risk is a wrong branch index. It would compile fine and then quietly render the wrong content, so I need to confirm that ComposeLambda's case 8 draws the mode label and SwitchedComposable's cases 7 and 4 draw the given string in the same text style. I could just keep the old wrappers, but routing through the shared classes cuts duplication. Other places probably still use ModeLabel and TextLambda, and those need a look before either class is deleted. Separately, AppUtils.ProvideValues call sites move to the standard CompositionLocalProvider. A UI test should check that the mode label, the account email and the label text each still appear with the expected values.